Three things in the workflow demo need fixing. First, when a user has edit tasks on two projects, editing one project can complete the edit task of the other project. Second, a project with a Chinese name does not show correctly in the project list. Third, on the audit page, the "提交审核" form posts to submitAudit.do, which the demo does not handle, so an audit cannot be submitted and then passed. I want each project's edit to affect only that project, Chinese names to appear intact, and the submit-then-pass flow to work. The integration tests should cover all three.

In `DemoAction`, editing a project works like this. It saves the new name and reads the node name of the root token. It then collects the current user's tasks with `context.getCurrentTaskList(userName)` and completes the first task whose node name matches. That list spans every process instance the user has tasks in. So if two projects both sit at the edit node, the match can land on the other project's task. The fix is to use `getCurrentTasksByUserAndProcessInstance(userName, pi.getId())`, which keeps the same node-name test but limits the search to this project's instance. I prefer this to filtering the full list by instance id myself, since the context already offers the narrower query.

Submitting an audit needs a new action. The audit page, which the audit tag renders, has a form whose action is `submitAudit.do`. Nothing handles that path yet. The action will look up the `Audit` by `auditType` and `auditObjectId`, set a new submitted status, and call `moduleDao.updateAuditStatus`. It then redirects to `auditProject.do?projectId=` plus the object id. `Audit` has only `AUDIT_STATUS_TO_AUDIT` (0) today, so a submitted value of 1 is needed. I still need to check that `findAudit` returns a row for a project whose edit task is done, because the action dereferences the result without a null check. Once the audit is submitted, the page should stop offering "提交审核" and should set `form.action` to `pass1.do?projectId=…`.

The Chinese-name problem shows up in the test harness first. `page` reads responses as UTF-8, while the demo pages are probably rendered in GBK. `project` also posts the name unencoded. I'll read pages as GBK and URL-encode the name with GBK before posting. `URLEncoder` turns the space in "水库 B" into `+`, and form decoding on the server should restore it. I still need to confirm that the server decodes request parameters as GBK. The name is also spliced straight into the list regex, so test names must avoid regex metacharacters. A space and Chinese characters are fine.

Each test should pin down one behaviour. The first creates "Dam" and "Weir" and edits only Weir. It then asserts that admin no longer has `toEditProject` for Weir but still has it for Dam, which is the case the old code got wrong. The second creates "水库 B" and relies on `project`'s list lookup to prove that the name round-trips.

The third test edits "Canal" and opens the audit page as ann. It checks that the page's `<base href>` joined with the form action gives `PBPM + "submitAudit.do"`. It then posts the submit and expects a 302 whose `Location` ends with the audit page URL. Next it reloads the page, confirms that "提交审核" is gone and that the pass action resolves to `pass1.do`, and reads `tiId` from the `pass(...)` onclick. After posting `pass1.do`, the task must leave ann's `toAudit1` list and appear in ben's `toAudit2` list.